The loading dialog in UrlInputFragment, and the dialogs passed through the history screens and the image preview, are typed as an unclearly named class `j_2`. That makes the code hard to read and to maintain. They should be plain AppCompat alert dialogs that developers recognize at a glance.

Right now UrlInputFragment keeps its loadingDialog as a nullable `j_2`, imported from package `g`. The same type shows up as the loadingDialog in ImagePreviewActivity and as the dialog parameter in the history coroutine helpers: ReloadListVisibilityJob, ConfirmClearListJob, ConfirmClearHistoryTask, NameCheckTask and ListNameCheckJob. What callers actually need is an ordinary alert dialog they can show and dismiss. So I'm retyping the field as androidx.appcompat.app.AlertDialog and swapping the import, which makes the intent obvious.

All of these files use the same dialog type, so I can't change one of them alone. Every place that builds the dialog and passes it along must agree on the type, or the build fails. I'm changing all of them together. I still need to check that whatever creates the dialog really produces an AlertDialog, probably through AlertDialog.Builder.create(). I also need to check that nothing calls a member that exists only on `j_2`. A quick test would show the loading dialog and dismiss it from the fragment without a crash, and do the same for the rename and clear-history flows.